The detail screen for a person's schedule still carries a commit button, day/week/month/year switches and its own calendar, which no longer fits how it is used. The screen should instead open with a header showing the person's face picture, name and department, a control for choosing the date, an add button and a calendar, with the list below kept as is.

The binding's id table maps each layout id to a slot, one to nine. Slots 1, 2 and 9 hold pb_detail_top, pb_detail_back and pb_detail_recycler, and those stay put. Slots 3 to 8 point at pb_detail_commit, the four day/week/month/year switches and pb_detail_calendarView. Once the layout swaps those views out, the table must follow. Otherwise the binding looks up ids that are no longer there, and the new views never reach a field. I keep the slot count at nine and reuse 3 to 8 in layout order: pb_detail_add_btn, pb_detail_face_logo, pb_detail_name, pb_detail_dept, pb_detail_choice_date, then calendarView. That way no other index moves.

The calendar id drops the pb_detail_ prefix, so I still need to check that calendarView is not also declared by another layout with a different view type. The field declarations and constructor casts in this class, and the abstract ActivityPbDetailBinding, probably need the same renames. PbDetailActivity must stop touching the old switches and commit button. While in that activity I am also rewriting the UPDATE observer's no(isFlag) call as isFlag.no, with the same meaning. A test should inflate the screen and check that every bound field is non-null and of the right view type. It should also check that an UPDATE event reloads the current date through loadData while isFlag is false.